The settings listener callbacks are named after things they don't carry. The display settings screen reports resolution choices through a callback called onFpsChanged and display-mode choices through onSpeedChanged. Elsewhere, shock goes through onVisibilityChanged, mouse speed through onScaleChanged, and float-ball alpha through onVolumeChanged. This makes every call site misleading, and it is easy to wire a setting to the wrong handler. Each callback on the settings listener should be named for the setting it actually delivers, and all callers and implementers should agree.

Right now, when a resolution radio button is checked, the display settings fragment maps it to 2001, 2002, 2003 or 2004 (follow system) and calls onFpsChanged. Nothing in that value is a frame rate. The display buttons map to 4001 (fill) and 4002 (real), go through onSpeedChanged, and are saved with setDisplayMode. The comments even have to explain the mismatch. The same pattern appears in the stream controller's replay of saved settings: quality mode goes to onLayoutChanged and frame mode to onModeChanged. The cause is simply that the listener interface's method names no longer match what flows through them.

I'm renaming the interface methods rather than adding new, correctly named ones beside the old ones. Keeping both would leave two paths for the same value and invite half-migrated callers. So the listener gets onKeyboardAlphaChanged, onMouseSpeedChanged, onQualityModeChanged, onFrameModeChanged, onShockChanged, onResolutionChanged, onFloatBallAlphaChanged and onDisplayModeChanged. Parameter types stay as they are. The one exception is the shock boolean, where only the parameter name changes, to enabled. In this fragment I switch the calls and fix the comments, and I leave the numeric codes and the setDisplayMode write untouched. The stream controller and the control fragment's shock switch need the same renames. The classes that implement the listener probably live elsewhere and must be renamed too, or the build breaks. I still need to search for every implementer.

This is a pure rename, so behaviour should not move. A test should pin down that picking each resolution button delivers 2001–2004 to onResolutionChanged. It should also check that the fill and real buttons deliver 4001 and 4002 to onDisplayModeChanged and persist them as the display mode.